The project's `Logger` exposes cryptic one-letter methods (`d`, `a`, `b`). Call sites such as the background-removal uploader don't say what they log. Every debug trace across the app should go through one clearly named `Logger.debug` call, so the code is readable and consistent.

In `BaiduImageBgRemoval`, debug output goes through `Logger.d`. It covers three cases: a null decoded bitmap, the upload notice, and the parsed JSON response. Elsewhere the app mixes in `Logger.a`, plus `Logger.b` with a tag argument, for what reads as the same kind of tracing. Nothing in the names tells a reader which level or purpose each one has. I'm standardising on `Logger.debug` everywhere rather than keeping `d` and merely aliasing it. A partial rename would leave two vocabularies in use.

In this file the messages and surrounding logic stay exactly as they are. The `callBack.onFailure()` paths and the check on `foreground` are untouched, so only the call name changes. `Logger` itself has to offer `debug` with both the one-argument form and the tagged two-argument form that `Logger.b("xl", ...)` used. I still need to check whether `a` or `b` logged at a different level or under a different tag than `d`. If they did, folding them together changes what shows up in logcat. The build should contain no remaining references to the old names, and the log output should still appear.